The runnable that shows the track-info dialog from an item's own title and description is still wired to the old player class and its old track-info helpers and fields. It needs to work against the player it now belongs to, so the dialog opens with the right title and description, empty artist, album, year and shoutcast fields, no leftover state from an earlier lookup, and starts at the top.

Today the $18 runnable holds an Audioplayer_1595012312_dfb4dad6cc. It calls clearTrackInfo, then refreshInfoViews before setting the info* fields, then updateInfoViews, sets showingTrackInfo and calls showDialog(2). The callbacks in $16 and $17 and the runnable in $19 are being moved to Audioplayer_1594992093_441dba4ec1, so $18 has to move with them. Otherwise it holds a different player type from its siblings. The new player probably keeps this state as trackInfo* fields, with trackInfoTask and pendingTrackInfoItem, instead of the old helper methods.

I keep the field and constructor parameter names as they are and change only their type. I write the state directly, as $17 now does, instead of adding wrapper methods to the player. Clearing means nulling trackInfoTask. Where refreshInfoViews ran, I null pendingTrackInfoItem. Where updateInfoViews ran, I reset trackInfoScrollY to 0 so the dialog opens scrolled to the top. I keep the ordering difference from $17: here the pending item is cleared before the fields are set, and $17 clears it after setting showingTrackInfo. The comment should say this instead of mentioning a refresh. Whether either order matters depends on how the new player reads these fields when building dialog 2, and that still needs a look.

A test should build $18 with the new player and an item and run it. It should then check that trackInfoTitle and trackInfoDescription come from the item, that artist, album, year and shoutcast are empty strings, that trackInfoTask and pendingTrackInfoItem are null, that the scroll is 0, that showingTrackInfo is true, and that dialog 2 is requested.